The demo app configures the Freepp SDK by passing bare string keys to setParameter and getParameter, such as "db_path", "rootcs", "video_camera_mode" and "key.audio.mode". These literals are copied across the application class, several activities and the SDK implementation. A typo in any one of them fails silently and the setting is just ignored. The same key is spelled out separately in many places. Parameter names should come from one shared definition in the SDK, so every caller uses the same key and the compiler catches misspellings.

Today MyApplication sets "db_path" and "rootcs" before initialize. After the GCM registration step it sets "video_camera_mode", "video_orientation", "video_orient_mode" and "audio_process_capability". Other classes repeat literals: LoginActivity sets "rootcs" again when the spinner changes, FreeppSDKImpl reads "rootcs" in getRootCsAddress, CallActivity writes "auto_send_video" and VideoActivity reads it. Nothing ties a writer to its reader. A misspelled key in either place only shows up as a setting the SDK never sees.

I want a central ParametersNames class in the SDK package, with constants such as SDK_DB_PATH, ROOTCS_SERVER, the KEY_VIDEO_* names and KEY_AUDIO_PROCESS_CAP. Each call site then imports that class. A plain constants class is simpler than an enum here because setParameter already takes a String, so the SDK API signature stays unchanged. Each constant must keep the exact string value of the literal it replaces, or stored settings and the native layer stop matching. That is the main risk. I will leave "disable_module" as a literal for now and look at it separately, probably adding a constant later. Some constant names are odd, for example AUTO_SEND_VDEO_MODE. Renaming one would have to cover every user of it, so I keep them as they are.

A test should check that each constant equals the old literal: "db_path", "rootcs", "video_camera_mode", "video_orientation", "video_orient_mode", "audio_process_capability", "key.audio.mode", "video_conference_mode" and "auto_send_video". It should also check a round trip: a value set through one constant reads back through the same constant.